The councillor details screen, like several other fragments, overrides lifecycle callbacks under unclear one-letter names (a, b, d, r) that do not match the support library Fragment API. It should build against that API and receive create, resume, stop and detach events, so its usage timing gets recorded.

CouncillorDetailsFragment extends Fragment and marks a(Bundle), b(), d() and r() with @Override, each calling super. The support Fragment API probably has no such methods, so the class either fails to compile or its hooks are never called. The important pair is r(), which sets startTime, and d(), which builds a ContentValues usage record from it. I am mapping each name by its role: a(Bundle) becomes onCreate, r() becomes onResume, d() becomes onStop and b() becomes onDetach. That matches how the sibling fragments read, such as CouncilInfoFragment and MessagesFragment. I will not add wrapper methods that keep the old names, because they would still never be called.

The same renaming has to happen across the other fragments, including FragmentTransaction calls (replace and commit), getResources() and getArguments(). The comment in onStop still says startTime is set in r(), so it needs a look. A test should check that a resume followed by a stop writes one usage record whose active time is the stop time minus the resume time.